Several methods compute a value, store it in a local variable, and then immediately return that variable. This adds noise and trips the static-analysis rule against redundant locals before return. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In HyperLink, toXML builds the element string into a local named xml and returns it on the next line. fromXML builds a HyperLink into result, with a blank line in between, and then returns it. Neither local is read anywhere else or exists for debugging, so each is pure indirection. The same pattern appears elsewhere in the codebase: EditMaskPropertyField's XML builder, extendsTypes, InstanceEncoder.getInstance, and several ViewSpecGenerator methods. The cleanup should be applied consistently, so the other files need the same treatment.

I am choosing to inline the expression into the return and not keep the locals with a suppression. The locals add nothing. Keeping the compact-form comment above the return in toXML preserves the note about using the same compact setting in fromXML. Evaluation order, null handling, and exceptions such as a missing attribute are unchanged, since the expressions stay the same. No new test is needed.